The classic e-mail and password sign-in cannot be used. When a user picks manual sign-in from the sign-in link form, the form should open, take credentials, and try to sign in. After a success the app should move on into its normal screens. After a failure it should show a message and keep the form with what was typed.

The fragment injector in DualDelegate sets up dependencies for each signed-out screen it recognises. It gives SignInChallengeFragment its AuthenticationNavigator, built on a DataComponent wrapping the FragmentActivity from activityComponent.a. It does the same kind of setup for BlinkupPreparationFragment and others. It has no branch for SignInClassicFragment, so that fragment would come up with a null authenticationNavigator and a null appManager. I add a branch that follows the challenge screen's pattern: a new AuthenticationNavigator over a DataComponent of the activity, plus a fresh AppManager. AppManager only recreates the activity, so the existing routing decides where a newly signed-in user goes, and there is no state to share. A new instance per fragment is therefore fine.

Other pieces are needed as well. The view model has to be registered in ViewModelComponent, with LoginService, UserApi and Dispatcher2. The fragment needs a destination in the signed-out navigation graph under its own route, and AuthenticationNavigator needs a handle entry point.

A Robolectric test should open the form from the link screen and assert that both injected fields are non-null. It should then check that a sign-in with no server reachable ends in the Error loading state, that the e-mail stays in the state, and that the form is still the screen shown.